The banner carousel click tracking in BannerCarouselAdapter builds its analytics bundle through a helper in the `bundles` package. That should stop. The tracker, the event name and the fields sent (screen, carousel name, card position, banner id) must stay exactly as they are.

When a banner card is clicked, the adapter takes the position and the item id as strings and casts analyticsUtil to AnalyticsTracker. It then builds a Bundle by calling BundleFactory.create with the tracker and key/value pairs for "screen"/"for_you" and "carousel_name"/"banner_carousel". After that it puts "card_position" and "banner_id" into the bundle and logs "clicked_carousel_card". The job is to drop the dependency on `bundles.BundleFactory` and use an equivalent builder under app.util. EnumMappers.buildBundle seems to take the same arguments in the same order, so this is a straight swap of the import and the single call. The rest of the method stays as it is.

Before switching, I need to check that buildBundle really matches BundleFactory.create. It should put the varargs pairs in as string entries, it should return a fresh bundle we can mutate, and it should use the tracker the same way. Otherwise the event payload changes without anyone noticing. I also need to look for other callers of BundleFactory that may still need it. A test should click a card and check that the logged bundle holds all four keys with the expected values, under the event name "clicked_carousel_card".